In ActivityMain, several helper classes have names that say nothing about their job. DeferredActionRunnable shows the welcome dialog, ActionClickListener opens the uninstall dialog, and CancelDialogListener2 cancels the uninstall prompt. Anyone reading the code has to open each class to learn what it does. The classes should be named after what they do, and behaviour should stay exactly the same.

Three classes are involved. ActivityMain posts DeferredActionRunnable through a Handler with a 1000 ms delay, and only on the first run when FIRST_TIME_RUN_SET is true. bindUninstallButton attaches ActionClickListener to button_uninstall. The uninstall AlertDialog uses CancelDialogListener2 as its "No" button. Each class's doc comment already says what it does: show the welcome dialog, open the uninstall dialog, cancel the dialog. The names just don't reflect that. I'll rename them ShowWelcomeDialogRunnable, UninstallClickListener and CancelUninstallDialogListener. A general "CancelDialogListener" would clash with whatever the "2" was set apart from, so the new name is tied to the uninstall prompt.

This is a pure rename. The constructors keep taking ActivityMain, and nothing in the bodies changes. Each class file is renamed with its class, and the constructor names follow. I still need to search the project for any other references to the old names, because they would break the build. There is nothing new to test. Building the project confirms it, and a quick manual check helps: the welcome dialog still appears on first run, and the uninstall button's Yes and No still work.